When a drag on the secret drawer is cancelled by the system instead of released, it goes through its own separate reset steps, which can drift from what a short release does. A cancel should put the list back exactly as a release that falls short does, and never open the secret page.

In the touch handler, action 3 (cancel) has its own block. It clears mDragState and dragStarted, reports onDragFinished(false), then calls animatePanel(false, true, 0, null) and animateHomeContent with a ResetBackgroundTask. Action 1 (release) clears the same state, works out the scaled travel i1 from mLastTouchY and dragFactor, and opens the secret page if i1 is more than 0.2 of the content view's height. The fall-short branch of the release path probably handles the "put back" case as well, so there are two copies of that logic. I still need to check that branch to confirm it matches the old cancel steps, including the ResetBackgroundTask.

I'll drop the cancel block and let case 3 fall through into case 1. The open condition then also checks that getAction() is 1, so a cancelled gesture never opens the page, however far it travelled. i1 is still computed on cancel, but the action check runs first, so its value does not matter there. A test should pin down three cases. A cancel after a long drag restores the list and reports false. A release past the threshold opens the page. A release short of it restores the list.